GoodsDetailFragment no longer matches the code around it. The shared view/presenter contract and the dialog builder have been reworked, and the other fragments (address management, address editing, notices) are being moved onto the new naming. This fragment still uses the old presenter hook, the old lifecycle calls and an old builder call, and its photo list has the wrong element type, so it does not build. It should follow the current contracts the same way its sibling fragments do. Its behaviour should not change: the same presenter start/stop pairing, the same dialog and the same gallery images.

Right now the fragment receives its presenter through setPresenter and wraps it in Preconditions.checkNotNull. onResume calls presenter.start() and onPause calls presenter.stop(), each next to the matching MobclickAgent page call. loadDetailPage builds an AppDialog and passes DialogStyle.TIPS to setPositiveCallback. That looks like a style being passed to a callback setter, so the call needs correcting. The gallery code maps each photo through createRoundedImage into a List<ImageFragment>, or leaves the list null when getProductPhotoList() is null, and hands it to setFragments.

The presenter contracts have been renamed under this class. The presenter in ManageAddressPresenter now hands itself over with view.onResult(this), and the lifecycle entry points the other fragments use are onConfirm and onCancel. So I rename setPresenter to onResult and keep the null check, since the comment there still holds. start and stop become onConfirm and onCancel, keeping the pairing between onResume and onPause. I still need to confirm that GoodsDetailContract.Presenter declares exactly these names, and check any presenter that calls setPresenter on this view.

The click handlers and createRoundedImage are private today. The sibling fragments are moving their handlers to package-private, and EditAddressFragment wires clicks through small action classes built with .of(this). Those action classes probably live in the same package and call the handlers directly, which private access blocks. I will make them package-private to match instead of adding public forwarding methods. I am leaving the mapping from each handler to its presenter call as it is. The names do not line up, for example onCollectClicked calls onComboClick, so that mapping still needs a look, but it is a separate question from this rename. For the gallery, Java generics are invariant, so a List<ImageFragment> cannot be passed where a List<Fragment> is expected. Declaring images as List<Fragment> is the smallest fix. I need to check that the stream's collect still infers the wider element type from the target. The null case stays the same: with no photo list, setFragments still receives null.

The dialog fix is to use setStyle(DialogStyle.TIPS), so the TIPS style is applied as intended. The content text, the CENTER gravity and setCancelable(false) stay as they are.

A test should check the following. onResult(null) throws. onResume calls onConfirm exactly once and onPause calls onCancel exactly once, alongside the page-start and page-end analytics. Each handler calls the same presenter method it calls today. Goods with no photo list still pass null to setFragments, and goods with photos produce one rounded fragment per photo at a 16:9 height from the screen width. The detail dialog is built with the TIPS style and cannot be cancelled.